The information list adapter builds its thumbnail placeholder options from a project-local `RequestOptions2` wrapper instead of Glide's own request options. We want the thumbnails to use Glide's standard options type directly, so the adapter depends on the library API rather than an unclear local class.

Right now InformationAdapter imports `request.RequestOptions2` and builds `RequestOptions2().placeholder(R.color.placeholder)` for each thumbnail. It then presumably hands that to the loader along with the layout params from `root`. The name and package of `RequestOptions2` are unclear. The only thing the adapter needs is a placeholder colour, and Glide's `com.bumptech.glide.request.RequestOptions` provides exactly that builder. So I'll switch the import and the constructor call and leave the `.placeholder(R.color.placeholder)` chain as it is.

An adapter over the local class would keep the indirection I'm trying to remove, so I'm going with Glide's type directly. Whatever receives `requestOptions` further down, probably `GlideLoader` or an `apply` call, still needs a look to make sure it accepts Glide's type. Other users of `RequestOptions2` in the project may need the same swap. A quick check is that thumbnails still show the placeholder colour while they load.